The `addFragment` and `replaceFragment` helpers in `CommonUtils` each carry their own copy of the same back-stack and commit logic. The only difference between them is add versus replace. Any future tweak to how commits or back-stack entries are handled would have to be made in two places and could drift. This is a cleanup: remove the duplication and keep behaviour identical for every caller.

Right now both helpers build a transaction with `fm.beginTransaction()` plus `add` or `replace`, using `containerId`, the fragment and `tagOf(fragment)`. Each then repeats two lines. The first calls `addToBackStack(tagOf(fragment))` when `addToBackStack` is true. The second calls `commitAllowingStateLoss()` or `commit()` depending on `allowStateLoss`. That shared tail is the part to centralise. I'll move it into a private helper that takes the prepared `FragmentTransaction`, the fragment (needed for the back-stack tag), and the two flags. Each public function shrinks to a single call, and the helper needs an import of `androidx.fragment.app.FragmentTransaction`. I'm not using a lambda or an enum to choose add or replace. Passing the already-built transaction keeps the code simple and leaves the differing operation visible at each call site.

The public signatures stay the same, including `@JvmStatic`, `@JvmOverloads` and the defaults, so Java and Kotlin callers need no changes. The helper is private, so it doesn't add to the API or pick up overload annotations. The order of operations is unchanged: the back stack is added before commit, and the tag still comes from `tagOf`. A test should check four cases for both add and replace. The tag is set on the fragment, a back-stack entry exists only when requested, and commit versus commit-allowing-state-loss follows the flag.